The favourites waterfall screen is out of step with the rest of the app. It still relies on its own retry listener, its own "go to the web site" listener and its own page-load task. The other screens are moving to one shared set of these classes, and the favourites screen should follow. The empty-state button should open the web site exactly as the shop list does. The delete-favourite dialog should be built the same way as the app's other confirmation dialogs. Paging, retry and refresh behaviour must not change.

Today the fragment's banner handling has two modes. In the first it sets a 60 by 60 icon on goButton and attaches RetryClickListener. In the second it sets the global_go_budou_web text and attaches GoBudouWebClickListener. Four places create a FavPageLoadTask: the retry path, next-page loading, refresh and the first load. Each one guards on loadTask being null or not RUNNING, or runs after a reset of curPage, totalPage and the waterfall layout. The long-press handler builds an AlertDialogBuilder chain that ends in show().

The need is consistency. The shop list and other screens are changing their go-to-web button to a single listener that takes any Fragment and fires an ACTION_VIEW intent. Keeping a favourites-only copy would duplicate that. So I point the second banner mode at that shared listener, move the retry button to FavRetryListener, and create FavLoadTask2 everywhere a FavPageLoadTask is made today. I could rename only the one or two references that strictly need it, but the task class appears four times. Missing one would mean two loader types feeding the same loadTask field, so I change all of them together. The guard conditions, the curPage < totalPage check, and hiding the banner even when no retry starts all stay as they are.

On the dialog, the logout confirmation in the options screen uses the same builder and ends in create() after setIcon, setTitle, setPositiveButton and setNegativeButton. I match that. The risk is that this builder's create() might not actually display anything, and then long-press delete would silently do nothing. I need to check the builder's implementation before relying on it.

Other parts also need a look. The new listener and task classes must exist with constructors taking the fragment, plus the activity for the task. The old classes are probably left unreferenced and can be removed once nothing else uses them. A test should pin down several things. Long-press must put a delete dialog on screen. The go-to-web button must launch a view intent. Retry must start a load only when no task is running. Scrolling must stop requesting pages once curPage reaches totalPage.